On the detail screen, if subtitles are found before the toolbar menu has been built, the export and manual-subtitle-choice menu items stay hidden even though the play button is shown. Users then cannot export or pick a subtitle by hand. The menu should always match the subtitle state.

Right now showSubtitlesAvailable makes playButton visible and then uses menu?.run to switch on action_export and action_choose_subtitle_manually. The menu field is only set in onCreateOptionsMenu. If the presenter callback runs before that, the items keep whatever visibility they have when inflated from movie_detail. The existing comment admits this. So the bug depends on timing: the play button shows, but the menu items do not. Rather than queue the callback or add another state flag, I let onCreateOptionsMenu read playButton.visibility right after inflating and set both items from it. The play button already holds the "subtitles available" state, so it acts as the single source of truth. This also covers the not-found case, where the items stay hidden. I also update the comment in showSubtitlesAvailable to say this.

The test needs a way to launch the activity without making it visible, so the menu does not exist yet. For that, the AppRun launch helper gets a visible option. The film-details test waits for playButton to show, then makes the activity visible and checks that both menu items are visible. The German "not found" case checks that the manual-choice item is hidden.